The message handler, the client and the table view all call small shared helpers whose class and method names are opaque single letters. Readers cannot tell what a call does without opening the helper: one that maps a code to a kind, one that tests a code against a value, one that starts a string builder, one that joins three strings, and one that names a login result. I want these helpers to have descriptive names, with every caller and comment updated to match. Behaviour must not change, so that future work on quote definitions, order events and account labels is easier to read and review.

Right now the handler decides how to treat a quote definition by calling `e2_2.b(type)` or `e2_2.b(category)` and branching on the result. Kinds 1 and 2 are options needing a strike, 3 covers contracts and spreads, and 4 is a single futures product. It tests for the exchange-list category with `e2_2.a(category, 6)`. For text it uses `chart.e_2.c(...)` to seed a StringBuilder, both for the "-- [OSN: " fallback display text and for the "(F)"/"(SO)" account suffix. It uses `chart.h_2.e(orderId, "-", subOrderId)` to join order ids. None of these names say what they do. The nearby comments already explain the behaviour in prose, and one even tells the reader that categories "go through e2_2.b", which says nothing.

The fix I want is a straight rename of the helper classes and their methods. The two-argument test becomes `is`, the code-to-position mapping becomes `ordinal`, and the count-to-array call becomes `values`. The builder seed becomes `startWith`, the three-string join becomes `concat`, and the name lookups get names saying which codes they cover. I could instead inline the trivial ones, writing `new StringBuilder().append(...)` and `a + b + c` at each site. But these helpers are used across several files, and keeping one named entry point keeps every caller consistent. It also makes the change purely mechanical, so the bodies stay exactly as they are. Wrapping the old names in new ones would leave two names for one thing, and I don't want that.

Since this is a rename, the important edge cases are behaviours that must survive unchanged. A blank account number is still returned untouched. Formatting an already suffixed number still stacks the suffix; the comment documents that and I'm not fixing it here. A blank OSN still yields "-- [OSN: ]". A missing sub-order id still returns the bare order id. Category 6 still takes the exchange-list branch. The name lookups in the text helper still throw on out-of-range codes, except the lifecycle one, which yields "null". I also have to update the comment that mentions the old method name, plus the doc comments in the helpers that cross-reference each other by letter.

Beyond this handler, the client's channel-code switch and user-type check need updating. So do its debug logging of event type and login result, the table view's switches and height rule over column types, and the helper classes themselves. The client also imports an unrelated `android.support.v4.media.session.h_2`, and that one must be left alone. The rest of the project still needs a search for any remaining references to the old names, including fully qualified ones like `chart.e_2` that an import search would miss.

Tests should pin down the outputs that flow through the renamed calls. That means "123" formatting as "123(F)" or "123(SO)" depending on stock-options mode, and a blank account staying blank. OSN 42 with no order reference should give "-- [OSN: 42]", and an order id plus sub-order id should join with a hyphen. The kind branching for definitions, including the category-6 exchange-list path, should behave as it does today. A clean compile across all callers is the main check that nothing was missed.